The question-bank teacher screens can crash when the server sends back an error body that isn't a JSON object carrying a string "message" field. Examples are an HTML error page, an empty body, plain text, or JSON with no "message". The view model's error handling assumes that shape, so the parse throws, which can take the screen down. Every API call in this view model should handle unexpected error bodies gracefully: keep using the server's message when it's there, and otherwise report an error with an empty message. A malformed error response should never crash the app.

Each response-handling helper in CompetitiveExamQuestionBankTeacherViewModel ends the same way. It checks a few specific cases that return DataStatus.error with errorResponse1.message, and then falls through to a final step. That step reads response.errorBody()?.string(), hands it to JsonParser.parseString, calls asJsonObject, and returns DataStatus.error with the string from jsonObject.get("message").asString. The comment on the first helper says this read must happen only once because OkHttp allows the error body to be consumed a single time. It also states the contract that the body is a JSON object with a string "message".

That contract is where things go wrong. Gson throws if the text isn't valid JSON. asJsonObject throws if the root is an array or a primitive. get("message") returns null when the key is missing, so calling asString on it throws a NullPointerException. asString also throws if "message" is an object or array. When the body is null, the elvis expression gives null to parseString, which probably throws as well. None of these exceptions is caught, so they escape the helper and probably crash whatever coroutine launched the request.

The fix I want is local and the same everywhere. I'll wrap the parse-and-extract step in a try/catch on Exception. On success it returns DataStatus.error(errorId) exactly as it does today. On failure it logs via printStackTrace and falls through to return DataStatus.error(""). I considered parsing into a data class, or checking has("message") and isJsonPrimitive before reading. That would make the parsing logic longer while still leaving Gson's syntax exceptions to handle. A single catch covers every failure mode, including the null body, without reasoning through each Gson method. Catching broadly is acceptable here because the block only parses and reads a field, so it has nothing else that could fail in an interesting way.

The body must still be read only once. The read stays inside the try as the first expression, and nothing in the catch or after it touches errorBody() again. So the single-read rule in the comment still holds. I'll update that comment to describe the new fallback: if the body has the expected shape its message is used, and otherwise the error carries an empty message. The earlier branches that return errorResponse1.message!! stay as they are.

This has to happen in every helper in the class that ends with this pattern, seven in all, not just the first. Each copy is identical, so applying the same wrapper keeps them consistent. Observers will now sometimes receive an error with an empty message. Whichever UI code shows these messages probably still needs a look to make sure it handles a blank string sensibly, for example by falling back to a generic text. I won't change any other file here, though.

Tests should feed a mocked Response with a non-success code through each helper and cover several bodies. A valid object with "message":"x" should yield an error carrying "x". Plain text, "{}", a JSON array, and "message" set to a nested object should each yield an error with an empty message rather than throwing. A null error body should also yield an empty message. It's also worth checking that the error body's string() is invoked only once per call.